The splash screen needs to finish the start-up flow on its own. Today, once the privacy and update dialogs are out of the way, it does nothing to sign the user in; that should start by itself whenever no dialog is waiting and nobody is logged in yet. The splash also needs an exit confirmation next to the privacy dialog, so a user who refuses the policy gets a clear way out. The splash image and its dialogs should live in one reusable screen so the activity only wires state together. The view model must also build with the default `viewModels()` factory.

Right now `setContent` in `SplashActivityNew` collects every flow through `by` delegates: `showUpdateDialog`, `isMustUpdate`, `loginState`, `showPrivacyDialogState`, `downloadUpdateState`, `updateTextState`, the config and the policy URL. It also reads `primaryColor` once through `remember`. Inside the theme it draws `SplashView()`, a `PrivacyPolicyView` guarded by `showPrivacyDialog.value` and a `HasUrl` policy, and an `UpdateDialog` guarded by `UpdateDialogState.Show` and `updateDialogDismissed`. There is a `LaunchedEffect` for the privacy policy and one that calls `splashViewModel.init()`. Nothing here reacts to the login state by starting a login once the dialogs are settled, and there is no exit dialog at all.

I'll add a `LaunchedEffect` keyed on `loginState`, `showUpdateDialog` and `showPrivacyDialogState`. It hands the work to a `delayedLogin` helper outside the composable. Keying on those three values means the effect restarts whenever one of them changes. A pending attempt is cancelled if a dialog turns up in the middle of it, and it is retried once the dialog goes away. I'll pass the `State` objects to the helper instead of their current values. The helper probably waits before acting, and it has to read the live values after the wait, not a snapshot taken at launch. So each flow the helper reads is kept once as a `State` and once as a delegate for local reads.

The same need to share state shapes the UI. I could keep growing the inline block, but the privacy dialog now has to open a double-exit dialog, and both need animated visibility. So I'll move the splash image and the privacy, exit and update dialogs into a `SplashContent` composable. It takes the activity, the new `showDoubleExitDialog` state (a plain `remember`, not saved), `showPrivacyDialog`, and the `State` objects for the policy URL, theme colour, update dialog, update text, progress, force flag and config. Passing `State` instead of values lets the dialogs read only what they need, and recomposition stays local to them. That is also why `primaryColor` becomes a `themeColor` state with a delegate on top; the read-once behaviour stays the same. One thing to check: the old inline gate on `updateDialogDismissed` no longer exists in this file. Whatever `SplashContent` does on dismissal has to keep the entry into the main screen blocked while an update is pending.

`splashViewModel` and `versionUtilKt` become `internal`, because top-level helpers in the module need to reach them through the activity. The locale call changes from the extension form `newBase.getAttachBaseContext(language)` to `getAttachBaseContext(newBase, language)`. In `onConfigurationChanged` it becomes `getAttachBaseContext(this@SplashActivityNew)`, which suggests the helper gives the language a default. I still need to confirm that signature.

Other files have to move with this. `SplashViewModel` drops its `AppRepository` constructor argument, since `by viewModels()` with no factory cannot supply an `AppRepository` argument. The repository calls it used (`isAgreePrivacyPolicy`, `agreePrivacyPolicy`, `getConfig`, `requestUserInfo`) become extensions on `AppRepository`. `endPointLogin` moves onto `AppRepository` as well. The login state `pluginLogin` sets becomes `LoginState2.LoginStateOnSuccess`, so every `when` on the login state needs a look. `SplashContent` has to call the renamed dialog composables.

A test should check that the login effect fires only when no update or privacy dialog is showing and the user is not logged in. It should also check that a dialog appearing during the wait cancels the attempt, and that the login does not run twice once the state flips to logged in. For the UI, it should check that refusing the privacy policy opens the exit dialog, that agreeing hides both, and that the update dialog never shows before its text has loaded.